Several fragments and handlers pass bare integers like 8 and 0 to setVisibility and compare SDK_INT against 33. These magic numbers are hard to read and need comments to explain them. Use the named Android constants so the intent is clear at each call site.

In ActionRunnable, the case 1 branch hides the scan bar code message on ScanBarCodeFragment by calling setVisibility(8). The value 8 is View.GONE, but a reader has to know that or go look it up. The same pattern, along with bare SDK_INT >= 33 checks, shows up in the payment and charge-information fragments. Switching to View.GONE, View.VISIBLE and Build.VERSION_CODES.TIRAMISU keeps the compiled behavior the same, because these are compile-time constants with the same values. I could wrap the calls in a helper like setVisibleOrGone, which already exists in one place. I'll keep the direct constant swap instead so this stays a pure readability change and no call paths move.

In this file the only edit is the case 1 branch, plus adding the android.view.View import. The other cases and the default branch stay as they are. No test needs to change. Existing tests should pass as before, and a check that the message view ends up GONE would confirm nothing changed.